The personal-info authentication screen asks only for coarse location, yet its permission handlers are named as if they were about the camera: showCamera, onShowRationableCamera (also misspelled), showDeniedForCamera and showNeverAskForCamera. Anyone reading or debugging the permission flow is misled about what is being requested and which dialog belongs to which outcome. Rename these so they plainly describe the location check, keeping the current behaviour exactly the same. The back-key handling in the same screen is also more roundabout than it needs to be and should read more directly.

Right now onCreate starts the permission flow by calling the dispatcher's showCameraWithPermissionCheck. Every annotation on the handlers names Manifest.permission.ACCESS_COARSE_LOCATION, and the denial dialog uses R.string.permission_location, so only the method names talk about a camera. The grant handler has an empty body, so a grant simply ends the flow. The rationale handler calls request.proceed() and shows nothing. The denied handler shows a dialog whose first button asks again and whose second button closes the screen, and the never-ask handler offers one button that closes the screen. The onCreate comment repeats the camera name, so it is wrong too.

The cause is plain naming drift: these handlers describe a different permission from the one they guard. I rename them to checkLocation, onShowRationaleForLocation, showDeniedForLocation and showNeverAskForLocation, which also fixes the "Rationable" spelling. I could fix only the comments and leave the names as they are, but the dispatcher calls these methods by name, and its constants and request class are built on the same wrong word. Leaving the names would keep the confusion in every stack trace and search. The annotations and method bodies stay exactly as they are, so nothing the user sees changes.

Because the dispatcher calls the activity's methods directly, it has to change together with this file. The entry point becomes checkLocationWithPermissionCheck, and the permission array, the request-code constant and the PermissionRequest implementation all need matching names. The denied handler's retry also calls the dispatcher entry point, so it must use the new name. In the dispatcher I also want the request code passed to requestPermissions and the one matched in onRequestPermissionsResult to use one named constant with the value 2. That is safer than two literal 2s that can drift apart, and the old warning comment about keeping them equal is then no longer needed. Whatever forwards onRequestPermissionsResult from the activity probably needs no change, but I still need to confirm that nothing else refers to the old names.

While I am in this file I simplify onKeyDown. It currently sets a local bo to true, overwrites it in both branches and returns it at the end. Returning directly from each branch means the same thing. Back with state other than "30" calls AuthBack, back with state "30" calls finish(), and both return false without calling super. Every other key returns super.onKeyDown.

A test should check that an existing grant calls checkLocation and opens no dialog. A refusal that still has the rationale flag should reach showDeniedForLocation, and a refusal without it should reach showNeverAskForLocation. The retry button should start the check again. For the back key, the test should confirm the return value of false and the split on state "30", and that other keys are passed to the base class.